Keyword show events from the search reporter go missing. Callers pass the source as its plain value, but the reporter matches it against differently defined tab constants, so no branch matches. The source then gets no dedupe set, and keyword exposures that should be reported are dropped. Both the batch and single-keyword paths should recognise these two sources and log them, deduped as before.

Both the batch dedupe method and logKeywordShow pick a dedupe set by comparing `source` against `SearchConstants.TAB_0` and `SearchConstants.TAB_1` with `TextUtils.equals`. TAB_0 uses the single `shownKeywords` set. TAB_1 splits by page into `shownSearchPageKeywords` for "search_page" and a separate set for "search_result_page". The comment says any other source adds nothing. So if the strings callers actually pass differ from what TAB_0 and TAB_1 hold, every call falls through and the event is silently dropped. The most likely cause is that callers pass the plain values "0" and "1", which are probably what the ZERO_VALUE and ONE_VALUE constants hold, while the TAB_ constants hold something else. I still need to confirm that against the call sites.

The fix is to compare against the constants that match what callers send, in both methods, so they stay in step. The other option is to change every caller to pass the TAB_ constants. That touches more code and risks other uses of those constants, so I'm not taking it. The page checks and the dedupe logic stay as they are. A test should check three things. Source "0" dedupes across all pages. Source "1" keeps the search page and the result page separate. An unknown source or page still logs nothing.